The end-of-run screen and the new-high-score screen both show why the run ended, with the zero-padded score below it in the big font. Each screen builds these two texts with its own copy of the same code: the same fonts, the same centring and the same padding. Only the heights differ. Any future change to how the result looks has to be made twice and can drift. I want one shared piece that both screens use, with no visible change on either screen.

Right now EndGameState's constructor loads the nyala32 colour font and the nyala96 font. It builds a Text for the message and a Text for Common.padScore of the score, centres each horizontally using GetStringWidth, and places them at canvas height / 2 + 80 and / 2 − 80 on layer 10. NewHighScoreState does the same work, but its heights are height − 80 and height − 220, and it centres using its own width. The only real difference is the vertical position. So I'll pull this into a static helper on EndGameState that takes the renderer, message, score, message Y and score Y, and centres with renderer.getCanvasWidth(). I'm choosing the helper over a base class or a shared Text subclass because the two states share nothing else here, and a package-level static is the smallest step that works.

EndGameState calls the helper with its current two heights, then sets up the full-screen `next` Button as before. NewHighScoreState calls it with height − 80 and height − 220 and drops its local `big` font and its Common import. It still loads the 32 font itself for text_name. One thing still needs a look: whether NewHighScoreState's `width` equals renderer.getCanvasWidth(). If it doesn't, the horizontal centring there would shift. A check should confirm that both screens place the message and the score text at exactly the same coordinates as before, including the zero padding.